The profile edit screen passes raw numeric resource IDs to showMessage when the name, surname or second name is invalid. Those numbers break silently whenever resources are regenerated, and readers cannot tell which message they mean. The validation messages should refer to the real string resources by name, so the right text keeps showing after rebuilds.

In UserProfileEditClickListener the validation result is matched with a when expression. For NameIsNotValid, SurnameIsNotValid and SecondNameIsNotValid it calls viewModel.messageController.showMessage with integer literals such as 2132017785. Those are values of generated resource IDs. Nothing in the build ties them to a string, so adding or removing a resource can shift the IDs. Then the user sees the wrong message, or the app crashes on a missing resource, and the compiler never complains. The fix is to import the module's R class and pass named R.string references for each case. Keeping the numbers and adding a comment would still leave them fragile, so I'm not doing that.

The Valid branch and its saving logic stay untouched. I need to make sure strings exist under the names I pick: profile_edit_name_invalid, profile_edit_surname_invalid and profile_edit_second_name_invalid. Their text should match whatever the old IDs resolved to. The same cleanup applies elsewhere, for example the feedback click listener's one-file message. A test should check that each invalid case shows its matching named string.